The bubble click listener that ShortcutController attaches builds a helper class whose name gives no hint of its purpose. That makes the shortcut bubble's click path hard to read and maintain. The helper should have a descriptive name, and clicking the bubble should behave exactly as it does now.

When ShortcutController shows its bubble, it attaches the BubbleView from the activity, sets the message text, and adds a click listener. That listener is an instance of a class in the material snackbar package with the unclear name n_2. It is built from a mode value of 1, the controller itself and the caller's listener. After that, the controller adds a OneShotLayoutListener for the position. The name n_2 tells a reader nothing. It sits oddly beside the clear names around it, much like the unclear helper that BaseActivity used for its cover-ad view model parameters.

I am renaming the class to ClickHandler and keeping the same constructor arguments. I am not inlining a lambda the way BaseActivity now does. The integer argument suggests the class switches between several behaviours and is probably shared by other callers, so folding just this one use into a lambda risks drifting from them. Every other reference to the old name across the project still needs a look so the build stays consistent. A test should confirm that tapping the bubble still calls the supplied listener, and that the layout follow-up for the position runs as before.